The BLE manager and its connection listener are hard to read and easy to get out of step. Connection state is checked against bare numbers such as 2 and 1. The MTU value 131 is written out again in the listener instead of coming from the manager. The OTA notification parser works on a byte array through an alias named as though it were a hex string. The cleanup should give the same behaviour: the same connection checks, the same MTU request and the same OTA frame parsing. It should make the meaning plain and keep one source for the MTU.

Right now `isConnected` compares `mBleClient.getConnectStatus(mac)` against the literal 2, and `isConnectedOrConnecting` accepts 2 or 1. A reader has to know the BluetoothClient library's status codes to follow either check. The library already has named constants for these states, `STATUS_DEVICE_CONNECTED` and `STATUS_DEVICE_CONNECTING` in its `Constants`. I want to import those and compare against them. Before I swap them in, I need to confirm in the library that they really are 2 and 1. If they are not, this turns into a behaviour change rather than a rename.

The MTU is the second problem. `BleManager` keeps `MTU = 131` as a private const, so the connect status listener cannot reach it and passes its own 131 to `requestMtu`. Two copies of one number will drift apart the first time someone tunes one of them. I could move the value into a shared config object, but that is more structure than one constant needs. Making it `internal` lets the listener read `BleManager.MTU`, keeps it inside the module, and leaves the manager as the owner.

In the notify handler, `cmdFrameByteHex` is just `val cmdFrameByteHex = cmdFrame`. It is the same `ByteArray`, but the name says it is a hex string. That is confusing, because the code next to it does build real hex strings (`secondByteHex` and the others). I will drop the alias and use `cmdFrame` directly in each branch. That covers the firmware-version check against "FF" and the later slice from index 1 to the end. It covers the upgrade-allowed byte and the slices after it for `reservedBytes`, `onePackageByteSizeByte` and `maxPackageCountByte`. It also covers the status and OTA-size split in the "24" branch and the result decode in the "26" branch. Every index range stays exactly as it is, so the parsing cannot change. This is a rename only, and I am deliberately not fixing anything else in the parser here. For example, `reservedBytes` (1 to 4) overlaps `onePackageByteSizeByte` (2 to 3).

The listener has similar noise: a bare 3 passed to `callEventListeners` for a disconnect, and a `mTimes` copy of `times` used only in a log line. I will replace the 3 with a named event-type constant on the manager. I will log `times` directly. I still need to check that every other caller of `callEventListeners` uses the same numbering, so the named value matches what listeners expect.

The same kind of tidying is needed in the H5 control panel activity. `onRefreshRedPoint` has nothing to do with red dots. It forwards device socket messages to the web view through `uagw_deviceSocketReceive`. The locals `any`, `boolean1` and `booleanCurrnt` in the socket event handler that calls it should become names that say what they mean. I will rename the method to describe what it actually does. I also need to search for any other callers of the old name so nothing is left pointing at it.

For tests, `isConnected` should be true only for the library's connected status. `isConnectedOrConnecting` should be true for connected or connecting and false for the other statuses. A connect event should still request an MTU of 131. On the OTA side, feeding the parser sample "21", "23", "24" and "26" frames should give the same version, allowed flag, max package count, progress and result values as before.